The feedback detail binding (FeedbackDetailBinding) resolves all of its view ids through a nested ViewIds holder on the app's R class. This binding and a number of sibling bindings now need to take their ids from the standard R.id table. Every lookup in this class should resolve against R.id, with the same views found in the same order and the same missing-id reporting. This brings the class in line with the other binding classes being converted and keeps it off the ViewIds holder.

FeedbackDetailBinding's bind method walks a labelled block, missingId. It assigns each id to the local id before calling ViewBindings.findChildViewById on rootView. The first null result breaks out of the block with id still naming the absent view, and that id is what gets reported. Every one of those id constants today comes from ViewIds, which is imported from com.tordaza.wagas.R alongside R itself. The lookups cover base_father_content, check_close, edit_reply, image_reply_add, ll_quick_reply, recycler and recycler_answer_image1. They continue through the rl_reply group, the text views, toolbar_back and toolbar_title.

The need is consistency. The sibling bindings are moving from ViewIds to R.id at the same time: the view-pager binding, the user/room tab binding, the rank header, the family invite dialog, the chat room VS dialog, the country list and the post bottom bar. This class is the feedback detail screen's piece of that move. If it kept using ViewIds while the others do not, the ViewIds holder would stay in use here. R is already imported in this file, so the nested import simply goes away and each reference becomes R.id with the same name.

I considered keeping the import and aliasing it, or adding a local constant holder. Either would preserve the indirection the rest of the change is removing. A plain substitution of ViewIds.x with R.id.x is the smallest edit. It leaves the structure of the labelled block untouched, and a reader can check it name by name.

Edge cases are mostly about names. recycler_answer_image1 maps to a field called recyclerAnswerImage, and the comment warns that renaming the id in the layout must be matched here. The R.id entry must keep exactly that spelling with the trailing 1. Every other name must also exist under R.id with the same spelling, including base_father_content, text_feedback_close_tips and the question_* ids. Otherwise this will not compile. Probably they do, since they are layout ids, but I need a compile to confirm it. The comment about base_father_content not being checked on the root stays true, because lookup still goes through findChildViewById on rootView. The recycler and recycler_answer_image1 pair remain two separate lookups.

Elsewhere, any remaining uses of ViewIds in the module need a look once the sibling files are converted. If nothing else imports it, the holder might be removable later, but that is outside this file. The hunks for this file leave the rest of its body untouched, so the constructor and field assignments after the block keep their current shape.

A test should inflate the feedback detail layout and call bind, checking that every field is non-null and of the expected type. A second case should drop one view, say check_close, from a hand-built tree. It should assert that the thrown error reports that id's resource name, and that this is the first missing one in field order. That pins both the id table switch and the unchanged lookup order.